In ProfileCollector, the map of HTTP headers built for the profile request has a clumsy, stuttering name, urlHeadersMapHeaders. That makes the request-building block harder to read and review. The variable should get a plain, descriptive name. The headers sent and the pair returned with the body must not change.

Right now the block builds a map of header names to values. The headers are ListenerID, LimitAdTracking, PlayerID, InstallationID, SchemaVersion, ClientVersion, Timestamp, the GDPR and CCPA consent values, and Content-Type. A missing listener or installation id falls back to an empty string, and a missing player id falls back to "UNKNOWN". The block then builds the body and ends with the map paired with that body as its result. The map's name, urlHeadersMapHeaders, repeats "Headers" and refers to a URL the map has nothing to do with. The name is the only problem; the logic is fine.

I'll rename it to requestHeaders, because that says what it holds and where it goes. The variable is local to this lambda. Within this block it is used twice: where it is declared and in the final "to body" pair. Those two are the only places to change. The rename should stay a pure rename, keeping every key, value and fallback exactly as it is. A test of the collector can confirm the returned header map still has the same keys and fallbacks, but behaviour should not change at all.